Two file helpers give wrong results when storage misbehaves. Converting a missing file to Base64 does not cleanly report that the file could not be opened, and it leaves the input stream open after reading. Saving the Base64 text to the SD card always shows "保存完毕", even when the write failed. Users should see "保存失败" on failure, and callers need a clear result for a missing file.

Today file2Base64 catches FileNotFoundException, prints it, and carries on with fis still null. The read loop that follows then probably fails with a NullPointerException instead of signalling anything useful. When the file does open, nothing ever closes fis. So on open failure I return null right away, and I document that in a comment. I also close fis in a finally on the read try. By that point fis cannot be null, because the null case has already returned. The close gets its own try/catch so a failed close only prints its trace. Every caller of file2Base64 still needs a look to make sure it handles null.

In the save method, the catch only prints the IOException, and the "保存完毕" toast runs after the finally whenever the card is mounted. I show "保存失败" in the catch and return, so the success toast means the write really went through. I flush the writer inside the try. The close in the finally would flush anyway, but any error there is only printed, so an explicit flush makes a buffered write failure reach the failure path. Tests should check that a nonexistent path returns null, and that a failing write shows only "保存失败".